The order detail edit screen's binding class maps its views to binding slots using raw integer ids such as 2131231435. These numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the binding would then look up the wrong view or none at all. That shows up as null fields or cast errors at runtime, with nothing at build time to catch it. The slot map should follow the real view ids even as resources change. The other binding classes that use the same raw-number pattern need the same fix.

Today the static block in OrderDetailEditBinding fills sViewsWithIds with twenty entries, slots 1 through 20. Each key is a bare integer literal. The binding machinery uses that map to find each view in the inflated layout and place it in the right slot. The constructor then casts each slot to the field type it expects. So the number is the only link between a field like the refund edit box and the view in the layout. Nothing ties the literal to a name, so the compiler cannot tell when it goes stale.

The fix is to key the map on the symbolic constants in com.minevo.office.R.id. To do that, I match each literal to the name it currently resolves to, for example service_address, attendant, start_time and so on down to tv_btn_check_in. Each name then keeps its existing slot. I could instead regenerate the numbers and check them in again, but that only moves the problem to the next resource change. R.id constants are resolved at build time and always agree with the layout. The map is filled with put calls, not used as switch labels, so it works even if the ids end up non-final in some module.

The main trap is the order. The slot numbers must not move, because the constructor's casts depend on them. Slot 17 has to stay edit_refund and slot 13 img_minus, or a cast fails or the wrong field gets bound. Ids shared across layouts, such as start_time, img_minus and img_plus, should resolve to the same constant in every class that uses them. It is worth checking that every name I pick really exists under R.id and appears in this layout. A name that exists but belongs to another layout would compile fine and still bind nothing.

The same literal pattern appears in the other binding classes, such as SettingsFormBinding, StatePageListBinding and the refresh and list page bindings. Those should be converted the same way so no raw id remains.

A useful test inflates this layout and checks that each of the twenty bound fields is non-null and of the expected type. A test that sViewsWithIds.get(R.id.edit_refund) returns 17, and the same for the other names, would pin down the slot mapping directly.